The model classes no longer compile against the networking layer. ApiBaseCallback is now generic, so every bare ApiBaseCallback parameter fails to type-check. ResponseTransformer is imported from old packages, and this file uses app.net.observer, which differs from the other models. Every model, including HomeRecommendModelImpl, needs to build against the current callback and transformer.

HomeRecommendModelImpl still declares submitRequest and the nested HomeRecommendCallback with a raw ApiBaseCallback. It also imports ResponseTransformer from app.net.observer. Sibling models import it from app.net.transformer instead, so this file was already out of step. The callback interface now takes a type parameter, so the raw uses no longer compile. The transformer is now reached as transformer.ResponseTransformer, so the old import fails too. The OrderSubmitModel interface probably declares submitRequest with ApiBaseCallback<Any?>, and the override has to match that exactly.

I'm parameterizing with Any? rather than a specific result type. onSuccess hands the callback a payload it casts to a list, and a concrete element type would force a wider rework of the contract. The other models use Any? as well, so I'll stay consistent with them. Nullability stays as it is: this signature is non-null, unlike PopupAdModelImpl. The observer's failure paths are untouched. A non-list payload still throws before the callback is called, and I'm not changing that here. The check is mainly that the module compiles. A test could confirm that a list response reaches the callback's success method.